The video-editing activities use numbered local variable names such as videoClip1, clip2, manager1, types2, datas2, outPath1 and layoutManager2/3. The numbers tell a reader nothing. In SelectVideoActivity the same name, videoClip1, is used for a single clip in one method and for a list of clips in another. This makes the clip and merge flows harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on trimming and looping is easier.

In SelectVideoActivity, canDownload builds one EpVideo from filePath. It clips that video to recordTime / 1000f seconds and passes it to EpEditor.exec. The looping method copies the current video `percentage` times into a list and hands the list to EpEditor.merge. Both methods call their local videoClip1. Someone scanning for where a clip is cut can confuse the single clip with the list, and the "1" hints at a second clip that does not exist.

The fix is a pure rename. In canDownload the single clip becomes videoClip, since there is only one. In the merge method the list becomes clipList, so its type is clear from the name. I'm not restructuring either method. I'm also leaving the "_cpoy" filename fragment and the percentage arithmetic alone, because changing them could affect output paths or behaviour. Each local stays inside its own method, so the new names can't collide. Every use has to be updated together: the clip and exec calls in canDownload, and the add and merge calls in the loop. A missed reference would fail to compile rather than misbehave.

The same cleanup runs through the other editing activities. Layout managers and filter arrays get names tied to their lists. EpVideo instances get names for their purpose, like cutClip and rotateClip. The path from a message payload becomes resultPath, and a volume output path gets its own name. Since nothing changes at runtime, no new test is needed. A build check is enough, plus an optional manual run of record-time trimming and the loop merge to confirm outputs are unchanged.